When a user unregisters push for an account from the navigation drawer, the follow-up work on the stale account is hidden behind an opaque helper runnable. It should plainly make the stale account current, so its intent is readable and can be tested.

Today the click listener starts the push-unregister activity and then spins up a thread that runs `androidx.core.content.res.a_2(15, staleAccount, fragment)`. That is an unclear, numerically dispatched runnable. Nothing at the call site says what happens to staleAccount, and the class comment only says the code "works on" it. The intent is to switch to that account and let the drawer know. So I am replacing the runnable with an inline lambda that calls `LogonManager.setCurrentAccount(staleAccount)` and then `fragment.onAccountChanged()`. I am also rewording the class comment to match.

The thread stays, and it is still started after `startActivity`, so unregistering and switching accounts still run side by side as the existing comment describes. One thing I need to check is that `onAccountChanged` behaves correctly when called off the main thread. It may need to post to the UI itself. The listener needs an import of LogonManager.

A test should confirm that after a click, `LogonManager`'s current account is staleAccount and that the fragment was told about the change.